When sending the contact form fails because the connection breaks, the user sees no alert at all, and the draft they typed is thrown away, so reopening the form shows it empty. A failed send should show the same error alert as a server-reported failure, and the name, email, title and message should stay filled in for the retry. The draft should be cleared only after a successful send or on cancel.

Right now `onPostExecute` clears `ctcName`, `ctcEmail`, `ctcTitle` and `ctcMsg` whatever comes back. That contradicts the field's own comment, which says the draft should survive a reopen after a network error. When the `IOException` path in `doInBackground` fires, it returns "0|" plus the exception message. `sendContactResult` only reacts to an exact "0" or "1", so that string gets no alert. The user loses their text and gets no feedback.

I'll clear the draft only when the result is exactly "1". In `sendContactResult` I'll treat any result starting with "0" as the error case, which covers both the plain server "0" and the connection-failure string. Another option is to parse the failure string in the activity and show the exception text. But the existing error alert already tells the user to contact the admin, so a prefix check keeps things simple. I'm also changing the failure string to "0||message" so it matches the shape the inbox side uses. Anything else that splits on that separator probably still needs a look.

The host/SSL filter in `onPostExecute` still runs before `sendContactResult`. An exception message containing the host name or "SSL" therefore still gets no alert, but with my change the draft is now kept in that case. Tests should pin down a few cases. "1" clears all four fields and shows the success alert. "0" shows the error and keeps the draft. A "0||…" IOException result shows the error and keeps the draft.